Several child-feature Robolectric tests (savings goals, tasks, profile, money, gift cards) each copy the same child-onboarding setup: seeding an activation and running the long child step string. When the onboarding flow changes, every copy must be edited by hand. The child onboarding should be defined once and shared by every test that needs it.

Right now SavingsGoalTest.savings() adds an Act("activation-1", "ticket-1", "child-2", now + 600_000) to bank.activations and launches the phone with the full step string: Get started, I am a child, the QR activation URL, browser, two PIN entries of 2468, biometric no. It then appends "tap:Savings". TaskTest, ChildProfileTest, ChildMoneyTest and GiftCardRedeemTest each have a private child() with the same two lines. OnboardingTest.childOnboardsWithTheParentsQrCode also has the step string inline, and its companion already holds a PARENT constant.

I'll put a CHILD constant beside PARENT and add a companion function child(phone, then = "") that seeds the activation and runs "$CHILD;$then". OnboardingTest is the natural home because it already owns PARENT and is the test that actually checks this flow. The savings test passes "tap:Savings" as then. The others call it with no argument, which leaves a trailing ";" in the step string, so I should probably check that steps() ignores an empty step. Each caller drops its stub Act import. OnboardingTest's own test keeps seeding the activation itself but uses CHILD, so it still checks the same flow, including that the activation is consumed.